The front page only shows the banner. The interstitial should appear from the third app start on, so it needs to be requested each time the front page opens. The test still assumes a counter that starts at zero and needs to follow this behaviour.

Today ShouyeActivity.onCreate calls ShowHDK.Show for the banner and never calls ShowHDK.ShowPOP. So the popmynumber counter, stored under popusednumber, only moves when something else calls ShowPOP. I want the front page to make that call right after Show, so that each start of the front page counts once. ShowPOP already leaves the first two calls without a full-screen request and asks for one from the third, so no new counting logic is needed.

That changes the interstitial test's starting point. The activity under test is probably the front page, so its own onCreate has already counted once before the test body runs. The old loop assumed the count began at 0 and went to 1 and 2. The test should first check that popusednumber is 1 with no manual call, then call ShowPOP once and expect 2. After that it should wait and confirm that no full-screen ad was requested, and then make the third call. I also update the class comment so it says the interstitial shows from the third start.